The album screen's "select all" action from the overflow menu is only tested from a fresh state. It also needs to work after the user has entered selection mode by long-pressing an image, and again after closing selection. The code should not assume both image adapters exist.

The album test currently opens the overflow menu and taps selectAllC1 once, then checks that the second item's selection marker is visible. It never covers select-all after a long-press has already started selection mode, or after the user closes selection and selects all again. In the activity, the posted runnable calls enterSelectionMode, sets SelectionState.allSelected, and then calls imageAdapter.notifyDataSetChanged with no null check, although imageListAdapter is already guarded. If the grid adapter is not set up, for example probably when only the list adapter is in use, this throws. I'll guard it the same way rather than reorder adapter creation, because that keeps the change small and consistent.

The test should long-press the first child and wait for idle. It should then tap selectAllC4 from the menu (the name is unclear) and assert that SelectionState.selectedPaths holds 2 entries, probably one per image in the album. Next it taps ic_close, reopens the menu, taps selectAllC1, and checks that img_select on the second child is VISIBLE.